Channel lists built from the satellite database leave cursors open after each query. Also, the background loader in ChannelList clears and refills a list that it shares with the screen and with messages already sent to the handler. A quick reselection can therefore change or empty rows that are still being shown. Each load should hand over its own rows, and every query should release its cursor.

The worker in ChannelList currently calls list.clear() on a shared field and reassigns the shared db field to a fresh readable handle. It fills the list from mCursor and then sends that same list object in msg.obj. A later run clears the object that the handler, and probably the adapter, still hold. The rows then change from a background thread under whatever is displaying them. The cursor is never closed, only the database. The simplest fix is a local ArrayList and a local SQLiteDatabase inside the run. Each message then carries a list nobody else touches, and this thread does not overwrite the field other code may use. Synchronizing around the shared list is the alternative, but it would still leave the handler's object mutable after sending. A fresh list is cheaper and clearer.

Cursors need the same care everywhere. I close mCursor before db.close() here, and do the same in the earlier adapter setup in this class and in the sibling list activities. CompassView's raw resource stream also stays open, and DistenceActivity only sets mIsBound once onServiceConnected runs. A test should start two loads back to back and check that the first message's list keeps its rows.